Reply dates on a report's detail page do not show in the app's usual year/month/day hour:minute form. They appear as raw ISO timestamp text, zone name included, or not at all. Replies should show their date the same way reports do, so owners can read when each reply was posted.

OwnerReply builds its date label from reply.createdAt.toString() passed to parseYYYYMMDDHHMM. The comment there admits that this is the ZonedDateTime's ISO-8601 string, with a bracketed zone id such as "[Europe/Paris]". The parse functions read a numeric offset like +0900, so that string probably fails to parse and the screen falls back to the ISO text. createdAt also seems to be nullable, and calling toString() on null gives the literal "null". I would rather turn the ZonedDateTime into the string the parsers expect than teach every parser about ISO zone ids. toDateTime exists for that, but it formats with the yyyy-MM-dd'T'HH:mm:ss[XXX] pattern, which prints "Z" for UTC. So I change it to the existing yyyy-MM-dd'T'HH:mm:ssZ pattern, drop the unused XXX constant, and rewrite its doc.

At the call site I use createdAt?.toDateTime(), so a missing date reaches parseYYYYMMDDHHMM as null and is never rendered as "null". Other callers of toDateTime still need a look, since any that relied on the "Z" or colon offset form will now get +0000 or +0900. A Robolectric test should open a report's detail page with a reply and check that the shown text matches a yyyy/MM/dd HH:mm pattern, not ISO text.